Live feed activities can't be kept in the app's local Room database yet, so the feed has to be refetched instead of read from a local store. The shared-label activity and its sibling activity types should be storable and readable through Room. Columns should use stable snake_case names. The person fields must not collide: this class holds both a person and an optional owner. What each activity shows (icon, icon colour, avatar data and text) must stay the same.

LiveFeedSharedLabelActivity is a plain Kotlin class. Its constructor takes eventType, person, an optional owner, sharedLabelName, isSharedInbox, sharedWithUsersLength and approval. It overrides getIcon(), getIconColor() and getPictureUrlData() as functions from BaseLiveFeedActivity. For Room, I annotate the camel-case fields with @ColumnInfo so the schema gets snake_case names such as event_type and shared_label_name. approval is already one word, so it keeps its plain name. person and owner are both PersonData, so embedding them without prefixes would map the same columns twice. @Embedded with "person_" and "owner_" keeps them apart. owner is nullable. Room should read it back as null when all owner_ columns are null, and that edge case needs checking.

I also turn the three overrides into properties (icon, iconColor, pictureUrlData). That probably matches a base class that now declares them as abstract vals, so every subclass in the package must change together: note, shared email, ticket status, assignment, sequence, meeting and the rest. Kotlin still compiles these to getIcon()-style getters, so Java callers probably keep working, but Kotlin call sites need a look. The bodies stay as they are, including the `let` on personForAvatar that gives ("", null, null) when it is null. Tests should pin the column names, a round trip with owner both null and non-null, and the unchanged icon, colour and picture triple.